The FullscreenHelper constructor chooses its fullscreen implementation by comparing the SDK level against bare numbers (19, 16, 14, 11). Readers have to know which release each number stands for. The check should say which Android release it is gating on, and behaviour must stay the same.

The FullscreenHelper constructor checks Build.VERSION.SDK_INT from the newest API down. At 19 and above it picks KitKatFullscreenImpl, at 16 JellyBeanFullscreenImpl, at 14 IceCreamSandwichFullscreenImpl, and at 11 HoneycombFullscreenImpl. Anything older falls back to LegacyFullscreenImpl. The logic is correct, but the bare integers hide which release each branch targets. That makes the ordering hard to check against the class names. I'll replace each number with the matching Build.VERSION_CODES constant: KITKAT, JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB. These hold the same values, so the comparisons, their order and the >= bounds don't change.

The same cleanup fits elsewhere. The orientation-lock check in ScreenOrientationHelper compares against 18 and can use JELLY_BEAN_MR2. Magic numbers such as an input type of 8192 and a video scaling mode of 1 can be swapped for the named Android constants. No behaviour changes. A test should still confirm that each API level boundary selects the same implementation as before.